On the fans list, tapping follow or unfollow and then tapping another row before the server answers can make the success callback update the wrong row. The same kind of mix-up can happen on the follow list and on the remarks list. Only the last tapped position is remembered, and it is reused when any reply comes back. When a follow or unfollow succeeds, the row of the user the request was about should change, whatever else was tapped in between. The same holds when a remark is deleted or someone is unfollowed on the other lists. Today the screen can show the wrong relation state or remove the wrong entry.

Right now MyFansListActivity keeps two fields, cancelPos and followPos. The addFollow and cancelFollow listeners overwrite them on each tap, and cancelFollowSuccess and addFollowSuccess read them back to set relationType to "0" or "1" and call notifyItemChanged with a payload. Two quick taps of the same kind leave only the later position, so the first reply updates the second row. A refresh that reorders or shortens the list in the meantime points the position at another row, or past the end of the data.

The presenter already has the id it sent: followId for cancel and customerId for add. So I'd have the presenter pass that id to the view, and the activity find the row by customerId. I could instead give each request a snapshot of its position, but that still breaks when the list shifts, and an id is what identifies the user. The contract methods change to cancelFollowSuccess(String followId) and addFollowSuccess(String customerId), and both presenter call sites pass the id through. In the fans list I loop over every row and update each match rather than stopping at the first. If no row matches, because a refresh dropped the user, no row changes, which is better than touching an unrelated row.

MyFollowListActivity has the same problem with cancelPos, so its contract and presenter change the same way and it removes the first matching row. MyRemarkListActivity's deletePos gets the same fix: removeSuccess takes the id, deletes the local remark and refreshes the IM user info by that id, then removes the row whose markCustomerId matches. I still need to check that the remark presenter passes the matching id, and that the passed id is never null, since I call equals on the passed id, not on the row's.

Tests should start two requests on different rows and answer them in reverse order. Each reply should touch only its own user's row. A reply that comes after a refresh which removed or moved the row should not change any other row.